DefinitionItem has two bugs. Its isAddedToDefinition() always reports false, even when the item has been marked as added, so callers that check it make wrong decisions. Its toString() throws a NullPointerException when there is no service definition, which breaks logging and debugging. Both should report the item's real state.

Right now isAddedToDefinition() returns a hard-coded false and ignores the isAddedToDefinition field. The class plainly keeps that field, and toString() even prints it, so the getter should just return it. Any caching or merge logic that asks whether a definition is already added probably re-adds it or skips work wrongly today. I still need to look at how the field gets set, through a constructor or setter, to be sure the value is meaningful. I won't add a separate flag because the field already exists.

toString() dereferences serviceDefinition to call getDocumentBaseURI() with no null guard. A null service definition is probably legitimate, for example for an inline definition or a placeholder. In that case I'll print null rather than throw. A test should build an item with a null serviceDefinition and check that toString() succeeds. It should also set isAddedToDefinition to true and check that the getter returns true.